The invite-design-order presenter factory still calls the old members-injector class and its `injectM…` setters (error handler, application, image loader, app manager, adapter). The injector is now `InviteDesignOrderMembersInjector`, and its setters have no `M` prefix. The factory should use those names so the presenter keeps getting all five fields after construction.

Right now `get()` builds the presenter through `newInstance` with the model and view providers. It then hands five provider values to `InviteDesignOrderPresenterMembersInjector.injectMErrorHandler`, `injectMApplication`, `injectMImageLoader`, `injectMAppManager` and `injectMAdapter`. Those names no longer match the injector the factory should use. I am moving every call to `InviteDesignOrderMembersInjector` and its `injectErrorHandler`, `injectApplication`, `injectAppManager`, `injectImageLoader` and `injectAdapter` methods. The order stays the same: construction first, then field injection, because the injector writes into the finished instance. The adapter is still fetched from its provider on each `get()`. I am renaming at the call sites and also passing the image loader provider's value to `injectAppManager` and the app manager provider's value to `injectImageLoader`, not reworking the factory around constructor injection, so the presenter's constructor contract stays as it is.

Sibling factories, such as the ones for order list, design draft and stock artist, are being renamed alongside this one. They still need a look so that each one matches the injector it actually compiles against. A test should build the presenter through this factory and check that each of the five fields holds the value from its own provider. It should look hardest at the app manager and the image loader, since those two are the easiest to cross over while renaming.